On the index screen, pull-to-refresh breaks when the first tab is not a news list: the refresh handler assumes it is and casts blindly. The refresh spinner should finish cleanly in that case. The icon animation should also restart whenever the screen resumes, not stay stopped after returning.

The refresh listener checks that mFragments is non-null and non-empty, then casts mFragments.get(0) straight to NewsListFragment and calls refresh(). If the first tab holds a different fragment type, that cast probably throws a ClassCastException, and even without a crash the refresh header would never be told to stop. I'll guard the cast with instanceof. When it fails, I'll call binding.refreshLayout.finishRefresh() myself so the spinner doesn't hang. I'm keeping the fix local instead of adding a refresh method to a shared base fragment, since only this one spot needs it. A test should pull to refresh with a non-news first tab and check that nothing crashes and the spinner stops. It should also confirm that a NewsListFragment first tab still gets refresh() called.

Separately, onResume() logs lifecycle and calls StatService and the CallbackHolder recorder, but it never restarts the icon animation task. I'll call iniIconAnimTask() there. I still need to check that this method cancels or replaces any timer it has already started. Otherwise, resuming repeatedly would stack duplicate animation tasks.